The label presentation interface offers only coarse accessors. Callers that lay out or render label text cannot lock or unlock the target, toggle showing, or read and set boldness through it. They also cannot ask for the individual text margins, the font ascent, descent and baseline, the text origin, or a gap value. They have to reach into implementation classes instead. The interface should expose these so rendering and layout code can depend on it alone.

Right now LabelPresentation declares the label text, visibility, auto-resize, and a long set of aggregate size and bound getters such as getLabelTextHeight and getMaxLeftBound. It has nothing for per-side margins, font metrics, text position, bold style, target locking or a gap. LabelPresentationImpl already holds gapLeft, gapRight, gapTop and gapBottom, has getFont(), setLocked and setVisibility, and StyleMapUtil can write fontStyle. So most of what is needed is exposure rather than new state. I'll add the declarations to the interface and back each one in LabelPresentationImpl.

setTargetLocked delegates to setLocked and setShowing to setVisibility, so nothing is duplicated. isBold reads getFont().isBold(). setBold writes "BOLD" or "PLAIN" into the style map instead of building a new Font, so the style map stays the single source. Ascent and descent come from getFont().getLineMetrics with an empty string and a fresh FontRenderContext. getTextX and getTextY are left/top plus the left/top margin, and getBaseline is getTextY plus ascent. Gap has no existing field, so it needs a new protected double that defaults to 0.

Every other implementor of LabelPresentation must now compile. ClassifierPresentationImpl extends LabelPresentationImpl and inherits these, but any other implementors still need a look. Tests should cover several things: setBold then isBold; the baseline equals the top plus the top margin plus the ascent; the margin getters return the gap fields; and setGap then getGap round-trips.